When download XML commands are turned into command nodes, the message code written into their "what" attribute is a bare number: 2000 for requests and 1000 for plain commands. The same literals are repeated in several places, in two different classes. Nothing ties them to the codes the bridge actually dispatches on, so the bridge and these writers could drift apart without anyone noticing. I want every place that assigns a default "what" code to take it from the single definition the bridge uses, with no change in the values or the behaviour.

In uXmlDownloads there are two nearly identical blocks that decide the "what" attribute of cmdnode1. Each block first checks a condition, then checks whether the "request" attribute equals "true". A request gets Integer.toString(2000). A non-request, or a node that fails the outer condition, gets Integer.toString(1000). The node is then logged and passed to mxmldoc.AddCommand. uXmlDoc has the same split when a command has no "./@what" yet, and it also uses the literals 2000 and 1000. These numbers are message codes the bridge layer has to recognise, but nothing in this file says so. They are magic numbers repeated in eight places.

The fix is to point all of these at named constants on uBridge: WHAT_REQUEST in place of 2000 and WHAT_COMMAND in place of 1000. I'm putting them on the bridge class, not in a local constant in uXmlDownloads, because the bridge is the consumer of these codes. Defining them there keeps one source of truth across both tools classes. I'll keep the existing Integer.toString calls so the attribute is still a decimal string. Each class needs an import of com.android.metro.bridge.uBridge. If uBridge doesn't already declare these two ints, I have to add them with values 2000 and 1000 exactly. Otherwise the change would silently alter the message codes.

No control flow changes. The request test, the fallback branch and the AddCommand call stay as they are. A test should build command nodes with request="true", with request set to something else, and through the outer fallback path. It should assert that the resulting "what" strings are "2000", "1000" and "1000", and that these equal the uBridge constants.